On the Activities tab, the hot rank block lists ranked activities with no heading, so users can't tell what the list is. The section should show its title above the entries (e.g. "Hot now"), and the Discover tabs test should confirm it is visible.

Today HotRankSection takes only the list of ActivityHotRankItem and renders a Column of rows. Its doc comment promises a "title row and the ranked activities under it", but no title is drawn. The page data probably already carries the text as hotRankTitle. I plan to give the section a UiText title parameter and render it with asString() in a Text above the rows, using the h4 style and text1 colour. I prefer passing the title in over hardcoding a string inside the composable, because the caller already decides whether the section appears at all: it is skipped when hotRankList is empty. So the title appears only when there are entries. The call site in the page lambda has to pass data.hotRankTitle, and the UiText import is needed.

For the test, the existing ActivitiesContent case in DiscoverTabsTest already asserts "Token2049" and "ETH Denver side event". I will also assert "Hot now" in the same chain so that a missing heading fails the test. This assumes the served fixture yields that title, which is worth checking.